For verify type 7, the identity recognition screen's failure handling replaces whatever message is on the face-command text with the generic "recognize yishan fail" string. That hides the specific reason that was set earlier. Type 7 users should keep seeing the message they were given.

At the end of this failure branch, every non-exit path except the compare failure (which breaks out earlier) does the same three things. It hides presentView, sets mFaceCommandTv to the recognize_yishan_fail string, and turns the text red with color_fff15568. That works for most verify types. For type 7, though, the text view probably already holds a more useful message from earlier in this path, and the unconditional setText wipes it out.

The smallest fix is to guard only the setText with a check on recognizeManager.getVerifyType() != 7. The hide and the red color stay the same for every type, so type 7 still looks like a failure. I'll update the comment beside it to say why. The alternative is to change each earlier branch to set its own final text, but that touches more paths for no gain. A test should confirm two things. For type 7, the text set earlier survives and turns red. For other types, the generic failure string still appears.